The insured-variety row holder no longer builds against the reworked goods-hedge dialog helper and middle-goods view model API. It needs to compile again with unchanged behaviour: the variety picker still opens only outside the read-only modes, and typed conversion coefficients still reach the view model.

Today the holder calls creatGoodsHedgeBottomSheetDialog as a plain function. It passes the activity by position and the title and model as named arguments, and reads the list from the remainingMiddleGoodsList property. The shared API has moved on. The dialog is now called on the activity with title and list given by position. The remaining list comes from getRemainingMiddleGoodsList(). The coefficient argument of changeMiddleGoodsList is now named ano instead of value. The old named call for action "3" therefore probably no longer resolves. I use the same positional extension-call form as the sibling holders so that all three call sites match. I keep everything else as it is: the read-only check on operationType "4", "3" and "5", the id taken from data?.value?.id.toString(), and the guard that skips empty text.

The Six and New variety holders and the spot and goods activities need the same kind of call-site updates. A test should check three things. Picking a variety in an editable mode sends action "4" with the chosen ids and names. A non-empty coefficient sends action "3" with the typed text. Modes "3", "4" and "5" never open the picker.